The SHA-256 hex helper in CryptoUtils depends on StandardCharsets, which probably is not available on every Android level the app has to run on. Hashing should work there too and give exactly the same lowercase hex output as today.

Right now encrypt gets the text's bytes with text.getBytes(StandardCharsets.UTF_8), digests them with SHA-256 and formats each byte as two lowercase hex digits. The only failure it handles is NoSuchAlgorithmException, which it wraps in AppRuntimeException. Probably the problem is only the StandardCharsets dependency. I can ask for the charset by its name, "UTF-8", which is long supported, and leave the digest and hex formatting alone.

Naming the charset brings in the checked UnsupportedEncodingException. UTF-8 is always there, so it should never be thrown, but it still has to be caught. I wrap it in AppRuntimeException in its own catch block, the same way as the existing one, so callers see one unchecked exception type. The import changes too. A test should pin the hash of a known input, including non-ASCII text such as Chinese, so that any change in byte encoding shows up.